The continuation frames in app.core, such as StateContinuation16 for loadItems, are built on the project's own ContinuationBase. Kotlin's coroutine machinery cannot resume them as ordinary continuations. They should behave as standard Kotlin continuations so that suspending functions can chain through them without adapters.

StateContinuation16 holds the resume state for loadItems on FragmentLifecycleHub: a label, the pending result, and the name local kept across the suspend point. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the in-house type. A plain kotlin.coroutines.Continuation coming from Kotlin code cannot be passed in, and the frame itself is not something the runtime's resume machinery recognises. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. Its fields and owner assignment stay as they are.

I could keep ContinuationBase and write an adapter, but the sibling frames (SuspendingCall, SuspendContinuation81, PollContinuation and the rest) are all moving the same way. One consistent base is simpler than bridging. Whatever still constructs these frames with ContinuationBase, or relies on ContinuationBase-specific members, needs a look. A test should confirm that loadItems suspends and resumes with name intact, and that the outer completion receives the result.